The activity rules setup screen crashes when a leave-install record has its leave limit rule set to "0" and its leave time limit type is null. Such a record should display without crashing. It should be treated like any other type that is not one of the named ones.

When `getLeaveLimitRule()` is "0", the code builds the leave description by checking the value of `getLeaveTimeLimitType()`. The first check calls `.equals("1")` directly on that value, so a null type throws a NullPointerException before any other branch runs. The branch after it already uses `TextUtils.equals(..., "0")`, which handles null without throwing. So the crash comes only from that first comparison. It is likely that the backend leaves this field out in some cases.

I'll change the first check to `TextUtils.equals` so it matches the rest of the chain, and I'll update the comment so it says a null type matches none of the named types. I prefer this to adding a null guard in front of the chain, because then all the comparisons read the same way and a null simply falls through every branch. Whatever the chain does after that, for example leaving that part of the builder empty, still needs a look.

A test should build a bean with a leave limit rule of "0" and a null limit type and check that binding does not throw. It should also check that a type of "1" still produces the date-range text.